The endpoint tests in the eAnde and mvi packages each repeat a few lines of code that pick a free localhost port. The same logic also lives privately in Example. I want one shared way to get a free port, so the tests and Example can't drift apart.

Right now EeSummaryPortServiceTest opens a ServerSocket on port 0 in a try-with-resources block, reads its local port, and builds the "/eeSummary" address from it. VAIdMTest does the same for "/IdMWebService". Example already has a private freePort() with exactly this body. Making that method public and calling it from both tests removes the copies. It also drops the java.net.ServerSocket import from the tests, which now import gov.va.med.pharmacy.wsclients.Example instead.

I'm not adding a separate test utility class. That would put a third copy next to Example, or force Example to depend on test code. Widening the existing method is the smaller step, and I'll add a doc comment so it's clear the tests rely on it. The behaviour stays the same: the port is free when checked but the socket closes before Endpoint.publish, so the same small race as before remains. The existing assertions in both tests still cover everything, and no new test is needed.